When the backend fails even once while the app list is loading, the list stops loading for good. Scrolling to the bottom never fetches the next page, and a search may do nothing, even after the backend is back. Starting a new search while a page is still loading can also let the old results land in the new list. The old rows also stay on screen, and tapping one can open the wrong app's popup. The list should recover on the next scroll or search once the backend answers again. A new search should fully replace what was there before.

Both loaders, loadAppByClassifyID and loadAppBySearch, enqueue a Retrofit call and hand a successful body to dataDeal. The pd_01 flag is probably what stops a second page request while one is pending: the loaders likely clear it when they start and only a completed load sets it again. onFailure is empty, so after a failed request nothing ever sets pd_01 back to true, and every later scroll or search is ignored. I want both callbacks to release the guard themselves. onResponse sets pd_01 = true before anything else, whether or not the response was successful, and onFailure does the same.

The search handler clears the list, resets pageNo to 1 and f_jude to true, then loads again. Any page request already in flight keeps running, and its result goes through dataDeal into the fresh list. So I keep the pending call in a field, appListCall, and cancel it when a search starts. Cancelling is simpler than tagging each response with a generation number, because Retrofit already routes a cancelled call to onFailure with isCanceled() set. That creates a new edge case. The search has already set pd_01 and started its own request, so the cancelled call's onFailure must not touch the guard. It only sets pd_01 when the call was not cancelled.

The search also calls list.clear() without telling the adapter, so the stale rows stay visible and stay clickable. I notify the adapter right after clearing. After that a tap on an old view can report RecyclerView.NO_POSITION, so the click listener must skip that case instead of indexing the list with it. popupAd is also only assigned when the ad arrives. If the ad request fails, a later tap probably hits a null popupAd, so I create it at declaration.

One point needs a look: appListCall.cancel() assumes a load has already run before any search. That is probably true, because the first page loads on start, but I should check the startup path.

The tests should cover three things. First, start a page load, then search: a tap on an old row opens no popup, and only the filtered rows remain. Second, with the backend stopped, scroll both a search list and a category list to the bottom. After restarting the backend, scrolling again should load the remaining rows: 20 in the search list, 18 in the category list. Third, an activity launched while the backend was down, so that neither its apps nor its ad arrived, should show a working popup after pressing search.